A result set ignores the maximum result size configured on the scan. It always checks fullness against a default ScanPolicy, so a session configured with a smaller or larger limit gets the default behavior. Fullness should follow the policy of the session that owns the set.

Right now the no-argument ResultSet constructor creates its own `new ScanPolicy()`. So `isFull()`, which returns true once `recordQueue.size()` is strictly greater than `scanPolicy.getMaxResultSetSize()`, always compares against the default limit. Both ScanSession and ScanChildSession already hold the caller's ScanPolicy when they build their result sets, and neither hands it over. A custom limit is silently dropped. I'll make the constructor take the ScanPolicy and store that reference. Sharing the session's instance is simpler than copying out only the size value, and it keeps the set tied to one source of configuration. Both construction sites then pass their own `scanPolicy`, and the doc comment on `isFull` should say the limit comes from the session's policy. Other callers of the old constructor, if any exist, still need a look.

A test should build a policy with a small max, say 2, and check the boundary. The set is not full at exactly 2 records and becomes full at the third, so the strict greater-than stays pinned.